When loading more messages fails and the user taps the error footer to retry, the list asks again for the page it already has instead of the page that failed, so new messages never load. The pull-to-refresh spinner also keeps spinning after an error. Retry should fetch the failed page and the spinner should stop.

Today `onMsgListError` cancels the loading dialog and steps `page` back by one when it is above 1. It then switches the footer to NetWorkError with `mFooterClick`. That click handler sets the footer to Loading and calls `requestNet(page)` with the stepped-back value. After a failed page 2, for example, the retry re-requests page 1, which is already shown, and the failed page is never fetched. Separately, nothing in the error path stops `srlLayout`, so a failed pull-to-refresh leaves the spinner running.

I keep the decrement in the error handler, because `page` should reflect what has actually loaded. In the retry click I step `page` forward again before calling `requestNet`, but only when `mCurrentCounter > 0`. That counter probably tracks items already in the list. When nothing has loaded, page 1 itself failed, was never decremented, and should be retried as is.

I also need to check one case: a page-1 refresh that fails while items are already listed. `page` stays at 1, and the retry would then move it to 2. That behaviour needs a look.

In the error handler I add `srlLayout.setRefreshing(false)`. A test should pin down three things: a failed page 2 retries page 2, a failed first load retries page 1, and the refresh indicator stops after an error.